The main screen's view model holds an upload-video use case and exposes a result, but nothing lets the screen start an upload. The screen needs to send a chosen video with its title and type to the server and get the outcome back through the existing result.

Today the view model builds a coroutine scope on Dispatchers.Default tied to a job that onCleared cancels. It also keeps a private MutableLiveData behind the public result and receives an UploadVideoUseCase. However, no entry point uses any of these, so the activity has nothing to call. I'll add one method that takes the token, the video as a MultipartBody.Part, and the title and type as RequestBody values. It launches in the existing scope, so the work stops when the view model is cleared. Because the coroutine runs off the main thread, the answer has to go out with postValue, not setValue.

For the call itself I'll go through uploadVideoUseCase.repository.uploadVideo. The use case probably exposes no more direct method for this, but that still needs a look. The repository takes type before title, so I have to check its parameter order and pass the arguments to match it. A test should confirm that the title and type reach the repository in the right slots and that result's observers receive the repository's answer.